The referral repository's injection factory implements and accepts types with unclear names (c_2, a_2 from packages ck and el) instead of the standard Dagger factory and javax.inject provider types. It should use the standard types, like the sibling factories, so it reads clearly and plugs into standard wiring.

Today ReferralRepository_Factory implements c_2<ReferralRepository> and stores an a_2<AccountApi>. It takes that holder in both the constructor and the static create method. get() calls accountApiProvider.get() and passes the result to newInstance, so each call builds a new repository. The names c_2 and a_2 say nothing about their role. They also tie this file to packages that the other factories across the data layer are moving away from. RightRepository, NeoProRepository, ResourceProvider, OnStreetRepository and the network and app module factories all switch to dagger.internal.Factory and javax.inject.Provider.

I swap the two imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create(). I leave the get() body and newInstance alone, so behaviour stays the same. Adding adapters around the old types would only keep the unclear names alive. Callers that pass providers to create() probably need to supply javax.inject.Provider instances, and that wiring still needs a look. A test should check that get() returns a new ReferralRepository on each call, built from the AccountApi the provider returns.